The home-screen pic-say channel test does not exercise a real category shortcut. It taps the tushuo entry, and its seeded post carries categories "41,91". The test should tap the animal category (dongwu) with a post tagged to match, so category navigation is actually checked.

Right now picSayChannelOnHomeShowsRecommendedPostsAndCategories stores a post for u-1003 with categories "41,91". It then finds the pic-say page in home_vp and, inside a Mine.waitFor loop, clicks R.id.tushuo until Publish.next(main) returns an Intent. That Intent is then checked as the category launch. Tapping tushuo probably opens the channel's general entry rather than one category, so the test proves little about the category path. I switch the click to R.id.dongwu. I also change the seeded post's category list to "41,100", on the assumption that 100 is the id the animal shortcut filters by. I still need to confirm that id against the layout or click handler before relying on it.

The assertions on the captured category Intent probably name the expected category. They need a look, so that they pin dongwu's category id and not tushuo's. Keeping 41 in the list preserves the recommended-posts half of the test. Alongside this, AllTalkTest gains a check that tapping the "人文" class lists #我的家乡 with its talk_type_hot text equal to "热度45".